The online-parameter storage code still uses the old helper and package layout. It reads the channel through the application helper, logs through an `AppLogger` method that is going away, and imports the key provider from a package that has been renamed. The module needs to build against the reorganized common utilities. The channel-prefixed encryption and decryption of stored values must keep working exactly as before.

Right now `OnlineParamStorage` gets the channel string from `UserAppHelper.getChannel()` in two places. `encrypt` puts that channel in front of the AES ciphertext, and `decryptIfPrefixed` checks for it and strips it before decrypting. The class also imports `CipherKeyProvider` from the old `v` package, and `logOnlineParam` and `logGameCallback` call `AppLogger.log`. The rest of the module is moving to `ChannelUtil.getInstance().getChannel()` and the `cipher` package; the new request-param builder already reads the channel that way. The sibling files now use `AppLogger.isLogEnabled()`, so I'll switch these two loggers to `AppLogger.debug` with the same tags.

The main edge case is the prefix. Encrypt and decrypt must both read the channel from the same source. If they didn't, values written with one prefix would never be seen as prefixed on read and would come back as raw ciphertext. For that reason I'm changing both call sites together and not leaving one on the old helper. Values already stored depend on the new source returning the same channel string as the old one; I'll assume it does but should check. The key expression itself is unchanged; only its import path moves. A test should round-trip a value through `encrypt` and `decryptIfPrefixed`. It should also confirm that a value without the channel prefix takes the non-prefixed path in `decryptIfPrefixed`.